Today the home screen opens without asking anything of the user. Three things should happen when it is created. The number of home openings should be recorded, so that the notification-settings prompt can decide whether it is time to ask. The main info's prompt, when the server sends one, should be shown. The terms of service should be presented until the user has agreed to them. Without this, users never see the notification prompt, never see the configured prompt, and can keep using the app without having accepted the terms.

Right now onCreate in AlioHomeActivity sets up the tabs. It registers the AIBHelper callback, which starts AlioLiveActivity.autoCall, and then passes the launching intent to deepLinkRouter.handleIntent. Nothing in it talks to the user about notifications, prompts or terms. I want all three hooked in at that same point, after the deep link is handled. That way routing is unchanged and the dialogs stack over the home screen.

First I bump a counter in ConfigPreferences under "home_create_times", reading the current int and storing it plus one. Then I call NotifySettingDialog.showIfNeeded, which probably uses that count to decide whether to ask. The increment has to come before the call so that this opening is counted. Because the counter lives in onCreate, it counts real activity creations, which includes recreation after a configuration change. It does not count onNewIntent, since deep links reusing the instance are not new openings. The main info's promptConfig is nullable, so I only build a PromptDialog when getMainInfoOrDefault returns one. Its own showIfNeeded decides the rest.

For the terms I check the "agreed_to_terms_of_service" boolean and show TermsOfServiceDialogFragment through supportFragmentManager. A fragment, rather than a plain dialog, should survive recreation, though I still need to confirm it guards against duplicate adds when onCreate runs again. The start test should pin down the default case. A fresh install that reaches the home screen has TermsOfServiceDialogFragment attached under that tag, alongside the existing four-tab bottom bar check.